The screen callbacks for connection results use mismatched parameter names. In this terms screen they are serviceUrl, ServerResponse and status, and the local is called disclaimer even though it holds the terms. The same callbacks carry different names in other activities. Names should be consistent and descriptive across screens so the callbacks are easier to read and compare. Behaviour must not change.

The terms screen implements the MyConnection callbacks, and their parameter names drift from one activity to the next. OnSuccess and OnFailure take serviceUrl and ServerResponse here, and ServerResponse breaks Java casing. Other screens use responseFor or name. The connection-failure flag is called status here, while other screens call it isFail or reConnectionFlag. In OnSuccess, the parsed ResponseTerms is held in a local called disclaimer, which misleads readers, because the field it reads is getTerms_Conditions. I am settling on url and response for the two strings, noNet for the boolean, and termsResponse for the local, and the sibling activities get the same treatment.

This is a pure rename. The try/catch still swallows a null or malformed payload. OnFailure still only cancels and hides animationView, and onConnectionFail still forwards nulls to OnFailure. The one caveat is noNet: I should confirm in MyConnection that the flag really means there is no network before I give it that meaning. Java parameter names carry no weight in overriding, so callers and the interface are unaffected. No new test is needed beyond checking that the project compiles and the terms text still loads.